When I send a gift to the room owner while the owner is sitting on a seat, the room chat shows the "送给 房主小林" line twice. The message that goes out to the room's group appears to list the owner twice as a receiver, so everyone else in the room probably sees the duplicate too. One gift to one person should be exactly one entry, both in my chat and in what the others receive. The "all" case with the owner seated should also name the owner only once. Otherwise gift history looks doubled and confuses both giver and owner.

In VoiceRoomFragment, the code that builds selectedMicList for a gift first matches receivers against the occupied seats. After that, a separate block handles the owner: when type is "2" and receiver equals ownerUid, it appends a MaiInfo built from houseName. That block was probably written for an owner who is not on a seat, where the seat loop finds nothing. It does not check whether selectedMicList already holds the owner, though. When the owner is seated, the seat loop has already added them, and the block adds them a second time. Each entry becomes one chat line and one element of the gifts list in the outgoing MaiWeiBean, so the duplicate reaches both the local chat and the group text message.

One fix would be to skip the owner inside the seat loop and always rely on the houseName entry. I prefer to keep the seat match. That entry comes from the seat itself, so it probably carries the seat's data, and the seat loop is the general path for every receiver. The narrow fix is to append the owner only when selectedMicList has no entry whose uid is ownerUid. An unseated owner still gets their one entry. A seated owner keeps the one from their seat. I'll add a short comment saying why the check is there.

A second block further down has the same shape: type "2" and receiver == myUid appends an entry built from houseName. It can double an entry in the same way when that uid already came in from a seat, so it gets the matching guard with myUid. I should still check whether any other place that assembles receivers, such as the combo or "all" paths, has the same pattern. The "all" case in the test already expects the owner only once on the receiver row, so the guard must not break that.

For edge cases: an unseated owner must still get exactly one entry, which the none-check keeps. The guard compares on uid only, so a seat entry whose uid field is empty or shaped differently would not match. That is worth a look when reading the seat branch. Order matters too. The test expects "51001" before "51004" in the last message, so the seat order has to be kept.

The test should check both audiences. In GiftTest I'll register a V2TIMSimpleMsgListener and parse each group text as MaiWeiBean, collecting each gift's suid list. After one gift to the seated owner, the collected lists should equal a single list containing "51001". The chat should also hold exactly one line starting with "送给 房主小林", and the failure message should print the visible texts. I'll wait until a message has been carried and the line is showing before counting, so the assertion doesn't race the looper. For the later "all" gift, the last carried list should be "51001" then "51004", the same as the backend's giftLog.